The two shared geometry helpers that offset a coordinate by a fraction of a rectangle's width have one-letter names that say nothing about what they do. The widget drawing code (battery, clock, search bar and others) calls them constantly, often side by side with clearly named height helpers, so a reader cannot tell at a glance which call adds and which subtracts, or that both are width-based. I want these helpers to carry descriptive names, consistent with the existing height helpers, so the drawing code reads correctly. Every widget must render exactly as it does now.

The battery widget's draw routine builds its layout from nested calls to `GeometryUtils.i` and `GeometryUtils.B`. Each takes a rectangle, a numerator, a denominator and a base coordinate. From how they are used, `i` is the one that moves a coordinate inward from `left` or `top` and `B` the one that moves it back from `right` or `bottom`. As I read them, both scale by the rectangle's width, but I should confirm that in `GeometryUtils` before choosing names. Next to them are `TextUtils2.addHeightFraction`, `TextUtils2.heightPercent`, `MathUtils.subtractHeightPercent` and `DrawHelpers.offsetByWidth`, which already say what they compute. So the two opaque names are the odd ones out.

The cost is real. A single `drawRoundRect` in this file nests seven helper calls, and with `i` and `B` a reader has to open `GeometryUtils` to know which direction each coordinate moves. I plan to rename them to `addWidthFraction` and `subtractWidthFraction`, following the `addHeightFraction` pattern. Call sites then read as "left plus ten percent of width" or "right minus ten percent of width".

I considered two alternatives. One is inlining the arithmetic at each call. That would make already very long lines longer and scatter the same expression through every widget. The other is reusing `DrawHelpers.offsetByWidth`. But it takes a single fraction rather than a numerator and denominator, and as far as I can tell it only adds. Converting every call would change argument shapes and risk small float differences. A pure rename keeps the signatures and arguments identical, so the rendered output should not change.

The rename also makes something visible. In the battery code, the width helpers are applied to vertical coordinates: `bounds.top` for the body's upper edge, and the bottom of the text path. The `fillHeight` computation also subtracts a width fraction from a height percentage. Under the old names this was impossible to spot; under the new names it reads plainly. I am not changing any arguments here, because this work is meant to keep behaviour identical. Whether those vertical uses are correct needs a separate look, and the rename should not quietly alter them. I also need to keep argument order exactly as it is, since numerator and denominator are easy to swap by accident. The search widget, for example, passes 7 over 10 in one place and 15 over 100 in another.

The helpers are called well beyond this file. The clock widget, the clock widget view and the search widget all use them for path endpoints, round-rect edges and gradient stops, and other widgets probably do too. Every caller has to be updated in the same change so the project still compiles. The definitions in `GeometryUtils` get renamed in place, without leaving old aliases that would keep the meaningless names alive. A project-wide search for `GeometryUtils.i(` and `GeometryUtils.B(` should come back empty afterwards.

For tests, I want unit tests on the two helpers using a rectangle of known width. They should pin the add and subtract directions and the fraction scaling for representative inputs like 25 over 100, 15 over 100 and 3 over 10. Where the project has rendering or snapshot checks for the widgets, the battery at a few levels (0, 50, 100) and the clock and search widgets should produce output identical to before. That is the real guarantee that the rename changed nothing.